The note and goal screens build their read-only queries through an in-house query wrapper that duplicates what the Room library already provides. Every screen that loads a QUADERA or OTNote section by number should use Room's own query object instead, so there is one query type across these fragments and less custom database code to maintain.

Today this goals page calls acquire on app.db.core.SqlQuery, passing a placeholder count of 1 and a SELECT over QUADERA filtered by QUADERANum. It then binds quaderaNum once with bindLong at index 1 and hands the query to the dao to observe. I want to swap the type for androidx.room.RoomSQLiteQuery with as little churn as possible. So I import it under the alias SqlQuery, which keeps the SqlQuery name at every call site and the bindLong call unchanged. I switch acquire to named arguments, argumentCount and query, so the count and SQL can't be mixed up against Room's signature.

The same edit has to go into the sibling QUADERA goal and frequency fragments and the OTNote section fragments. Some of those also move their binding inflater imports. Whatever later consumes the query probably needs a look to confirm it accepts Room's type. A test should check that the page still loads the row for a given quaderaNum. It should also check that a missing number yields no row.